In the game library find screen, clearing the search box and submitting still searches for the previous game name, because the stale query is remembered. A submit from an empty box should not send a request for the old name again.

In FindActivity, the afterTextChanged watcher writes gameText only when the box is non-empty. Once the user clears et_game, gameText keeps the last trimmed query. The editor action then probably reads gameText and requests the library with the old gameName. I plan to make afterTextChanged always assign the trimmed current text, so a cleared box leaves gameText empty. I am not adding a separate "cleared" flag or reading the EditText again at submit time, because the watcher already exists to keep gameText current. What the empty-query path does next, whether it lists everything or skips the request, still needs a look.

In GameLibraryTest, after the "传说" search, the test clears the name box, submits, idles briefly, and asserts that exactly one /game_library/games call carries gameName "传说". The follow-on "赛博" search then confirms that ordinary searching still works.